After the player-count screen, only the first player can enter a name and password, and every entry lands in the first row of users. With two to four players, each player should get their own name and password screens that edit their own row. NEXT and BACK should walk through the players in order, so nobody overwrites someone else's details.

Today the name/password branch in draw only runs when screen == 2.1f. It always reads and writes users[0][0] and users[0][1]. NEXT always sets screen to 2.2f. BACK always clears players and returns to screen 1. Screens 3.1, 4.1 and 5.1 have no such branch. I want one branch that serves all four N.1 screens and takes its row as (int) screen - 2. I pick the next and previous screens from fixed arrays of literals, nameScreens and playerScreens, rather than adding 1 to a float. The draw branches compare screen against exact literals like 3.2f, so arithmetic could miss them. Casting a float such as 3.1f to int gives 3, so the row is safe. BACK from row 0 still resets players and goes to 1. BACK from any other row goes to playerScreens[row - 1].

The N.2 screens still need a look. Their NEXT must lead to the next player's N.1 screen, or to 6.1 once the player count is reached, and 6.1's BACK must return to the last player's N.2. The tests should pin down that two players type into separate rows ("Namea" and "Nameb"). They should also walk four players forward through every screen to 6.1 and back to 1, ending with players at 0.